The master-detail panel's delete button is backed by an action class named DeleteAction2. That name says nothing about what the action does, and the "2" suffix hints at a duplicate. The class should be renamed so its purpose is clear to anyone reading the code.

MasterDetailPanel builds its delete button from DeleteAction2, passing the panel itself, a localized label, an icon and a tooltip. The action deletes whatever is selected in the panel's masterList after the user confirms. It covers ItemInfo, Customer and AddressInfo selections, and it looks at the detail table's row count to see what hangs off the record. The numeric suffix tells a reader none of this. I'm renaming the class to DeleteMasterRecordAction, which names what it operates on. Its behaviour, constructor signature and package-private final visibility all stay as they are.

The rename has to reach the class declaration, its constructor, and the three places that alias DeleteMasterRecordAction.this as parent. The construction site in MasterDetailPanel also changes. Since the class is package-private, other references should be limited to its package, but I still need to search the project for any leftover mention of DeleteAction2. No behaviour changes, so the test is simply that the project compiles and the delete button still asks for confirmation and deletes the selected record.